When the close-tracking call fails, for example because the network is down, pressing Back or the Up button leaves the activity stuck open. Users should always be able to leave the screen. It should close once tracking finishes, whether the call succeeds or fails.

Today `trackCloseActivity` subscribes to `trackCloseApplication.track(...)` on io and observes on the main thread. It passes only a success consumer, which calls `postTracking`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` rely on that callback to `finish()`. If the tracking stream errors, `postTracking` never runs and the screen cannot be closed with Back or Up. An error with no handler also probably ends up in RxJava's global error hook rather than being handled here. The fix is to add an error consumer that also calls `postTracking`, so closing depends on tracking ending, not on it succeeding.

I considered a `doFinally` or `onErrorComplete` style approach. But the existing `subscribe` shape makes a two-lambda subscribe the smallest clear change, and it keeps the `addTo(disposables)` lifecycle handling as it is. If tracking never ends, the activity still stays open, and the doc comments should say so. A test should make `track` emit an error and check that `finish` gets called.